When a user logs out and then signs up with a new phone number in the same app session, the "Me" tab still treats the new account as having a completed profile. Tapping the profile header opens the wrong screen instead of asking the new user to fill in their details. A freshly registered account should always be asked for its profile, whatever account was used before.

In BindUserPhoneActivity, when the server answers with getPerfect() of "0", the code stores the new uid in the session map and starts WanShanInfoActivity, but it leaves the "wan_shan" session entry alone. Home5Fragment probably decides where the llView0 header leads by reading that entry. After a logout and a new registration, it still holds whatever value the earlier account left there, so the header skips the profile-completion screen. I still need to check whether logout clears this entry. Whatever it does, the registration path should not depend on it. The simplest fix is to write "wan_shan" as "0" next to the uid at the point where the server says the profile is incomplete. Registration then states the fact itself, and every later reader sees it. Patching the fragment to guess from other fields would spread the logic around.

I want a test in Home5Test that covers the whole sequence. It logs in as "1", opens SettingActivity, taps okID, confirms the dialog with the positive button and waits for the activity to finish. It then registers 17755554444 through BindUserPhoneActivity with a requested code and waits for that activity to finish. Finally it opens the main tab, waits until "user_phone" holds the new number, taps llView0 and expects WanShanInfoActivity. The wait on "user_phone" makes sure the fragment has the new account before the tap.